Several activities that parse Bluetooth tire-sensor frames carry casts that do nothing. Examples are copying bytes from readBuff into Buffer_BT_Prof with a (byte) cast, and assigning an already-float value back to _medicion_profundidad with a (float) cast. In other screens there are (int) casts on Global._VAR_IGET_UNIDAD and a (byte[]) cast on readBuff. These add noise, trigger lint warnings, and make the parsing code harder to read. The goal is to clean them up without changing any parsed pressure or depth values.

In the frame handler, a frame whose head is not "BB" has its first two bytes of readBuff copied into Buffer_BT_Prof and read as a little-endian short for pressure. A frame whose head is not "AA" has all four bytes copied and read as a little-endian float for depth. The depth is then formatted through df, parsed back with Float.parseFloat into numeroFinal, and assigned to _medicion_profundidad. Each byte copy carries a (byte) cast, and that final assignment carries a (float) cast. The source and target types probably already match, since readBuff is indexed like a byte array and numeroFinal is declared float, so these casts are identity conversions. I should still confirm readBuff's declared type before dropping them.

I'm removing the casts instead of restructuring the copy, for example with System.arraycopy or by wrapping readBuff directly. Changing the copy could alter the shared-buffer behaviour the comments describe. A pressure read touches only positions 0 and 1, and bytes 2 and 3 keep whatever the last depth frame left there. Keeping the element-wise assignments preserves that exactly. Removing an identity cast produces the same bytecode semantics, so sign handling of values like 0xFF is unchanged.

The same pattern appears in sibling activities and needs the same treatment. In one of them the (int) cast on Global._VAR_IGET_UNIDAD should only go if that field is already an int. A test should feed known frames and pin the results: 00 00 C0 3F decodes to depth 1.5, and 20 00 decodes to pressure 32. The skipped "AA"/"BB" cases should still leave 0.